The VIN history list adapter no longer builds against the libraries the app uses. It refers to the swipe-layout library, the Rx action interface and the activity-result helper through short, unclear names such as `g.a.a(...)`, `.a<Any>(...)`, `.b(...)` and `c.d.Action1`. It also uses a swipe status enum and an override name that the swipe library's adapter base does not declare. The adapter should compile against those libraries' real public APIs, like the sibling list adapters. Its behaviour must stay the same. Tapping an open row only closes it, and a finished payment still triggers VIN recognition for that order.

Today `VinListAdapter` imports `c.d.Action1` and `com.branerio.result.g`. To open the payment screen it calls `g.a.a(activity).a<Any>(Intent(...), "vin" to ..., "orderId" to ..., "price" to ...).b(object : Action1<Any> {...})`. It overrides `getSwipeLayoutId` and compares `getOpenStatus()` against `SwipeLayout.SwipeStatus.Open`. These names don't match the public surface of the swipe adapter base, RxJava, or the result helper. The other adapters (`CarInfoListAdapter`, `ExecutorListAdapter`, `AccidentVehicleListAdapter`, `MessageAdapter`) are being moved onto that public surface, so this one has to follow or the module won't compile.

I'll switch each reference to the library's public name. The action interface becomes `rx.functions.Action1`. The result helper becomes `RxKtResult.with(activity).start(...).subscribe(...)`. The override becomes `getSwipeLayoutResourceId`, and the enum becomes `SwipeLayout.Status.Open`. I could instead put a local wrapper or type alias over the odd names. That would leave this adapter different from its siblings and hide which library call is meant. A direct rename keeps all the adapters consistent.

The explicit `<Any>` type argument goes away. I still need to check that `start` returns something whose `subscribe` accepts an `Action1<Any>` plus the error action. The `o as Intent` cast and the comment saying errors only print a stack trace stay as they are. The open-row check still closes the row and returns before the order is acted on.

`AccidentVehicleListAdapter` also renames `mItemManger.bindView` to `bind`. This adapter's `onBindViewHolder` probably calls the item manager too, so that needs a look. Beyond a clean compile, a test should pin down three things. Tapping a swiped-open row only closes it. Completing the payment screen passes the returned `Intent` to `onRecognizeResult`. The swipe layout id is still `R.id.sl_message`.